The permissions panel that loads role settings compares each result of CSUtil.getBoolean against true before granting read, write, delete, visible, execute, schedule or grant. The redundant comparison adds noise, trips style checkers, and makes the seven near-identical blocks harder to scan. This is part of a wider readability cleanup across the client panels. The wanted outcome is conditions that test the boolean directly, with exactly the same behaviour: a permission is switched on only when its stored value parses as true, and nothing else changes.

In the loop over the RolePanel components, each panel's key and owner tag are used to build lookup strings of the form ownerTag + "$" + key + "." + a permission name. The stored string goes through CSUtil.getBoolean, and the result is compared with true. When the comparison holds, panel.setPermission is called with the matching CSUtil tag and true. The comparison adds nothing: whether getBoolean returns a primitive boolean or a Boolean that Java unboxes, the result is tested in an if exactly as it is when compared with true.

I am dropping the "== true" from all seven conditions and leaving the rest alone: the key strings, the permission names, the CSUtil.TAG_* arguments and the one-argument getBoolean overload. Folding the seven blocks into a loop over a name-to-tag table would be tidier. It would also be a structural change, and this cleanup is meant to stay mechanical, in line with the variable renames going into sibling panels. I also keep the behaviour that permissions are only ever switched on here and never explicitly switched off. Changing that would be a functional change, not a readability one.

Edge cases stay the same. A missing key gives a null string, and that null goes to getBoolean exactly as before, so whatever that overload returns for null still decides the outcome. Nothing else in this file needs to change. A test should load a values table with some permissions stored as "true", some as "false" and some absent. It should then check that only the first group ends up set on the RolePanel, with the same results as before the edit.